On the main screen the banner carousel stops advancing on its own and gets faster or jumpier each time banners load again. Separately, a JavaScript alert in the embedded page that matches no news item leaves the page's script hung. Banners should rotate steadily, and unmatched alerts should let the page continue.

The tick runnable calls setCurrentItem(currentPage++, true). The post-increment moves currentPage forward before the call runs. During that call, onPageSelected probably writes the selected position back into currentPage, undoing the increment, so the next tick shows the same page again. I will call setCurrentItem with currentPage and increment afterwards, so the advance survives the callback. The wrap check at bannerList.size still applies. Each banner load also creates a new Timer while the old one keeps scheduling. Cancelling the existing timer before replacing it keeps one driver.

In the alert handler, the path that finds no matching news item returns true without ever answering the JsResult. That leaves the page's script waiting. Rather than returning false, which would probably hand the alert to the default dialog, I call result?.cancel() before returning true. A test should check three things: consecutive ticks land on successive pages, a second load leaves only one timer, and an unmatched alert gets cancelled.